SummaryFragment's onActivityResult switches on bare integers (29, 28) for request codes that other purchase fragments also use. Readers cannot tell which flow each number means, and a change to one site could silently break another. The codes should be referred to by meaningful shared names.

SummaryFragment.onActivityResult handles code 29 as the cardio/field-handler return and code 31 as a no-op. It sends everything else to the default branch, which attaches buy data built from the current form (putBuyData with buildBuyRequest(true)) only when the code is 28 and the intent is non-null. ProductFragment and BasePaymentFragment also hardcode 29 for the customer-data and payment web flows. These all extend PurchaseBaseFragment, so I want REQUEST_FIRST_SUB for 29 and REQUEST_MOBILEPAY_PAYMENT for 28 to be visible from the base class, probably declared there, and each literal replaced with its name. That beats a per-file constant, which could drift from the others. The numeric values must not change, because the launching sites (setTargetFragment, openUrl, buildUrlWithSession) and the handlers must still agree.

The comment in the default branch names 28 and has to be reworded. 31 still has no obvious meaning, so I leave it alone. A test should check that a 28 result with an intent still gets EXTRA_EXTRAS attached, that a null intent does not, and that 29 still reaches the field-handler branch.